The Moby 5500 firmware download test builds a zip that holds only the firmware file entry. Real vendor archives usually also carry an explicit directory entry, and they may carry newer versions. The test should cover that layout, so the version is still reported correctly when a folder entry comes first.

The test writes MOBY5500_FW.zip with a single entry, MOBY5500_FW/MOBY5500_14.09.0003_fw.uns. It checks that the registration response code is "00000", that the zip is copied byte for byte into the sourcedir under the config path, and that readerFirmwareVersion() returns "14.09.0003". Because the archive has only one entry, it never exercises the case where the first entry is the bare directory "MOBY5500_FW/". If the code that reads the version takes the first entry, or parses every entry name, a directory entry could break it or return the wrong version.

I'll add the explicit "MOBY5500_FW/" directory entry ahead of the .uns file. I'll also bump the file name to 15.01.0001, so a stale or hard-coded 14.09.0003 can't satisfy the assertion by accident, and update the expected value to match. The byte-equality check on the copied zip stays as it is. Whether the production parser already skips directory entries still needs a look. This change only touches the test, so if the parser doesn't skip them, the updated test should fail and expose it.